The type that holds the driver's check-in and check-out times, and that is saved alongside the route list each day, is named as if it were a repository for deleting routes. The field that holds it on the driver is called "gateway", and some other names are opaque too: a "2"-suffixed route adapter and a numbered map-refresh handler. Anyone reading the save/restore code or the status panels has to guess what these things are. Please rename them so the names say what they hold. The saved state and how it is restored should behave exactly as before.

Today the shared-state class saves two things to one SharedPreferences file. The wrapped route list goes under "saved_delruteliste" and the DeleteRouteRepo goes under "saved_fsdriverstate", along with a timestamp and file version 1. On restore it reads the JSON back. For version 1 or later it copies only the `state` field from the parsed object onto the passed-in instance. Older files are parsed but their state is dropped. Finally it clears the object if it has a date that is not today; a null date keeps it. Nothing about that object is "delete route". It records a start and end time and a list of entries. The status and history panels read startTime(), endTime() and entries() through `driver.gateway`. The name hides the purpose in every caller.

I am going with a plain rename to CheckInRecord, and I am renaming the driver field to checkInRecord. The parameters and local variables in restoreState and saveState will match, with repoDate becoming recordDate and the comments following. I am not splitting or reshaping the class. The behaviour is fine; only the names mislead. The preference key strings stay exactly as they are. Renaming "saved_fsdriverstate" would silently drop state already saved on devices, and a key is not something readers trip over. Gson serialises by field names, not by class name. So as long as the fields inside the class keep their names (`state` in particular), JSON written before the rename should still parse. I still need to check that nothing in the serializer setup keys off the class name.

Every reference has to move together. That covers the import here, HistoryPanel, StatusPanel, and the activity, which creates the object when `mDriver.gateway` is null. It also covers the FSDriver field itself and whatever else touches it. While I am in the activity I will rename RouteAdapter2 to SelectableRouteAdapter and mHandler3 to mapHandler, and fix the comment next to pollHandler that mentions it. Those are cosmetic too, and any other users of them need a look.

A test should save with saveState and restore with restoreState on the same day, then check that the record's state comes back. It should confirm that a record dated another day is cleared and one with a null date is kept. It should also check that a version-0 file leaves the state untouched, and that JSON saved under the old class name still restores.